The app's server address is written out as a literal in several places: class downloads, banner images, avatars and comment photos. Pointing a build at a different server means finding and editing every copy. The base address should be set in one place, falling back to today's server when nothing else is configured. The presenters also need to call the API interface methods by their new, endpoint-matching names.

In `PublicClassPresenter.joinClass` the download path is built by concatenating a hard-coded host with `url`. The comment says `url` must start with a slash and is also reused as the cache path. The same literal appears in the home banner loop, in `CustomCourseAdapter`'s three avatar loads and in `PublicCommentAdapter`. I will route each of these through `AppConfig.serverUrl(...)` and pass the current literal as the default. An unconfigured build then produces exactly the URLs it does now. I prefer this to a single global constant because the default stays visible at each call site, and callers only change in one expression. `url` itself is untouched. The cache location is probably still derived from it rather than from the host, but I should confirm that in the save handler. A configured base that ends in a slash would give a double slash before `url`, so `serverUrl` should probably strip it or the setting should be documented.

The API interface methods are being renamed, so every presenter has to call the new names. Here that means `getCloudContent`, `addCloudComment` and `downloadFile`. The home, course, search, composition and payment presenters change the same way. `joinClass` keeps `subscribeIo`, and the others keep `subscribeUi`. A test should pin two things. With no override, `joinClass` requests the same full path as before. With an override set, the path and the image URLs use the configured base followed by the relative path.